The music history list screen builds its RecyclerView adapter from classes with unreadable single-letter names and an override whose purpose is not clear. The list should bind through the project's own common recycler adapter and view holder under their readable names, so the screen is easier to read and maintain.

Right now HomeMusicListActivity sets musicHistoryRv's adapter to an anonymous subclass of a class imported as `a` from `g.p.a.a.c.b.a`. It overrides a method `o` that takes a holder of type `c` plus the NewMusicModel and position. I can't tell from the names what those types are or whether `o` is really the bind callback. The project already has `com.haohan.android.common.ui.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`, with a `convert(holder, model, position)` hook. Those take the same constructor arguments here: the activity context, `R.layout.home_music_list_item_layout`, and `datas`.

I'll switch the imports and the supertype, and rename the override to `convert` with a `ViewHolder` parameter. Keeping the body as it is should then work, as long as the calls it makes on the holder exist on `ViewHolder`, which I still need to check. Other screens that use the same unclear classes probably need the same change. A test should confirm that the history list still inflates the item layout and binds each model at the correct position.